The month picker dialog builds its year list from today's year rather than from the year the selectable window starts in. When the starting month is 10 or later and the starting year is not the current year, the wheel offers the wrong two years. Choosing the following year also shows the wrong months. The year wheel should be anchored to the configured starting year, so that users always see the correct year-and-month window.

Today, when mSelectFromMonth is 10 or more, the window runs past December. The year wheel is built from curYear to curYear + 1, and yearArry is filled the same way. Later, in the year-change branch, the code decides which months to show by comparing mYear with curYear. If mYear differs, it shows 1 through mSelectFromMonth - 9. Otherwise it falls into the else branch, which probably shows mSelectFromMonth through 12. Both places assume the window starts in the current calendar year. When mSelectFromYear is a different year, for example a window that starts in a later year, the wheel lists years that do not match the window. The month ranges attach to the wrong year.

The fix is to anchor everything to mSelectFromYear. I change the adapter bounds and the MathUtils.MaxAndMin call for yearArry to use mSelectFromYear and mSelectFromYear + 1, and I make the year-change check compare mYear with mSelectFromYear. The two places must agree. If I changed only the wheel, picking the first year would still be judged against curYear and could show the wrong months. The branch for month 9 or below already uses mSelectFromMonth through mSelectFromMonth + 3 for the months, so I leave it alone. I should check how mSelectFromYear is set so that it is always initialised before this runs. A test should set the start to a month of 10 or more in a year other than the current one. It should then check that the year wheel lists that year and the next, and that each year shows the expected months.